When a caller deletes or updates a single stat row by its id URI and also passes a selection that contains OR, the provider can touch rows other than the one named by the id. An id-specific delete or update should only ever touch that one row, whatever selection is passed.

For an id URI, the delete and update paths take the id from ContentUris.parseId and build a clause of the form UMStatTable._ID equals that id. If the caller's selection is non-empty, it is appended with a plain " and ". Because SQL binds AND more tightly than OR, a selection like "a=1 or b=2" ends up as "_ID=5 and a=1 or b=2". That matches every row where b=2, not just row 5.

The fix is to wrap the caller's selection in parentheses before appending it, in both delete and update, so the id condition always limits the result. Parentheses do not change the selectionArgs binding, because the placeholders keep their order. Null or empty selections stay on the existing path that uses only the id clause. The query path, and any other tables handled the same way, probably need the same check. A test should delete or update by id with an OR selection and assert that only the id row is affected.